When a player with the right permission runs the waypoints command, the GUI opens but Bukkit also prints the command's usage message in chat. The usage text should only appear when something actually goes wrong, not on a successful open.

In onCommand of WaypointsCommand, a player with playerwaypoints.wp gets the inventory from WaypointsGUI.GUI(p). Control then falls through to the single return false at the end of the method. Bukkit reads false as improper use and echoes the usage string from plugin.yml. The existing comment even says so. So every successful open is followed by a confusing usage line.

The smallest fix is to return true right after openInventory in the permitted branch. I could instead flip the final return to true for every path. But I'd rather keep the no-permission and console paths exactly as they are, so this change only touches the success case. The comment explaining the false return then becomes misleading, so I'm dropping it. A test should check two things: a permitted player gets the GUI with no usage message, and the console still gets "Only players may execute this command!"